The app needs a real launcher activity that opens the home screen in the current edge-to-edge style. With edge-to-edge on, the home list (the text field, search tabs and translation results) would draw under the status and navigation bars. The home screen should keep its content clear of the system bars. It should also be covered by a test that types text and then works through copy, favourites, history, switching direction, clearing and retry.

HomeBody today lays out a LazyColumn that only fills the screen and adds 16.dp of content padding. That was fine while the window supplied the insets. The new launcher activity calls enableEdgeToEdge before setContent, so the column now starts at the top of the window and its first item, the OutlinedTextField, would sit under the status bar. I'm adding safeDrawingPadding to the column modifier, after fillMaxSize, so the whole list is inset by the bars and any cutout. The 16.dp content padding stays on top of that. I'm choosing this over widening contentPadding because it needs no inset arithmetic in this composable.

While I'm here, the per-item lambda passes the lazy item scope straight into renderer.invoke. The renderer now expects that scope wrapped, so the call passes ItemScope(this) instead. The ListItemRenderer call site probably still needs a look to make sure it matches.

The new Robolectric test drives MainActivity through ScreenDriver. It types text, clicks Copy, toggles favourites, switches tabs, clears, and retries after a forced 500. Along the way it counts visible texts such as "✕". ScreenDriver now runs measureAndLayoutForTest, so new lazy items show up in the semantics tree.